Identity2 still imports the Thrift protocol classes from the old core.thrift package and calls readFieldHeader, while the rest of the model classes are moving to a single api.thrift package with the Begin-style reader names. Bring Identity2 in line so the model layer builds consistently against one protocol API.

Identity2 currently pulls FieldHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.core.thrift, and its read loop calls protocol.readFieldHeader() until it sees type 0. Sibling models such as ServerError, ServerErrors, FollowEntitiesResponse and AFButton are moving from either core.thrift or api.serialization to api.thrift, and their reads now call readFieldBegin, readListBegin, readMapBegin and readI32. If Identity2 stays on the old package and name, it is probably left on an API the other models no longer use, which would likely break the build once the old package or method goes away. I could keep a forwarding alias for readFieldHeader, but keeping two names for one call in the protocol would drift, so I update the call site directly.

Only the three imports and the loop header need to change. The switch on header.id, the type 11 string check and the skipping of unknown fields stay as they are, so the wire behaviour should not change. Elsewhere in this file, any other calls to old protocol method names still need a look. A round-trip test should pin down that an Identity2 with string fields reads back the same, and that an unknown field is skipped.